On the cancelling-stocks list, overlapping requests can corrupt the list. If a refresh, sort change, filter or search fires while an earlier page or load-more request is still in flight, the older response can land last. It can then replace or append the wrong records, reset the scroll for the wrong page, or roll back the page counter after a newer request has already reset it. Only the response to the most recent request should affect the list and the page counter. Whatever earlier requests return should be ignored, so the list matches what the user last asked for.

Right now getListData builds its parameters from mCurPage and chains two calls: the list request, then getProjectStatus for the returned ids. Inside the flatMap it writes bean.getData() straight into mCurDate before the status call finishes. onNextX then checks mCurPage to decide between setNewData and appending, and onError decrements mCurPage whenever it is not 1. All of this reads shared fields at completion time, not at request time. If a refresh resets mCurPage to 1 while a page-3 load is in flight, the late page-3 result is treated as page 1 and wipes the list. A stale load-more failure can also decrement a counter that belongs to a newer request.

I'll add a monotonically increasing mRequestSeq field. Each call captures its own seq and page in finals. onNextX drops the result unless seq still equals mRequestSeq, and it branches on the captured page instead of mCurPage. onError only decrements when the request is still current and its captured page isn't 1. I could cancel earlier subscriptions instead, but the observer comes through BaseObserver and RxUtils.commonSettingF, and I'd have to check how disposal interacts with those. A sequence check is local and doesn't depend on that.

mCurDate also moves. I hold the list data in a local and assign it inside the map after the status call, next to putDate, and return the local. This avoids publishing half-finished data early. Stale requests can still write mCurDate and run putDate, since the guards sit only in onNextX and onError, so that path may need a further look. A test should start a page-2 request, trigger a refresh, deliver the old response last, and assert the list holds only the refreshed page-1 data. A second case: fail the stale request and check mCurPage stays at 1.